The PurchasesActivity_ class carries needless noise. Its getBean keeps a temporary variable only so it can hang an unchecked-cast suppression on it, and onViewChanged casts every button lookup to TextView, which forces an extra import. The goal is leaner code that reads plainly and behaves exactly as before.

Today getBean pulls the bean out of beans_, casts it to T into a local variable marked with @SuppressWarnings("unchecked"), and returns that local. onViewChanged fills packBtn, removeAdsBtn and subscriptionBtn by casting each result of hasViews.internalFindViewById to TextView. If internalFindViewById is declared generic, as the lookup helpers in this kind of class usually are, the target field's type drives inference, so the casts are redundant. Dropping them leaves TextView unused in this file, so its import goes too. I still need to confirm the signature before I remove anything.

In getBean I return the cast expression directly instead of keeping the local. That also drops the suppression, so the compiler will likely warn about the unchecked cast again. I accept that trade for the shorter method, though putting the annotation on the method would keep things quiet. Null checks, listener wiring and the bean lookup all stay as they are. A test should check that each button still gets bound and still answers clicks, and that getBean still returns the stored instance.